The address-editing screen misbehaves around its city and area selections and its network traffic. If the user never picks a city or area, those names start out null. Volley requests can also keep running after the screen is closed. The screen should start with empty names and stop its request work when it goes away.

Right now cityName and areaName are declared without initial values, so they are null until a selection sets them. Any code that concatenates them into a display string or request parameter, or calls methods on them, probably gets "null" text or a NullPointerException when the user saves without touching the pickers. Giving both fields an empty-string default is simpler than guarding every use. Separately, onCreate builds queue with Volley.newRequestQueue(this), and nothing ever shuts it down. Its dispatcher threads keep running after the activity finishes, holding the activity and possibly delivering responses to a dead screen.

I'll override onDestroy to call queue.stop() before super.onDestroy(). queue is always set in onCreate, so it won't be null there. Whether in-flight callbacks can still touch destroyed views needs a look. A test should save without choosing a city or area and confirm no null text, then finish the activity and confirm no callbacks fire afterward.